The forgot-password screen's tab pager adapter extends a base class with an unclear short name, `u`, imported from `d.t.b`. The related register screen has the same kind of problem. The adapter should extend the standard AndroidX fragment pager base so the code is readable and builds against the actual library.

Today `TabPagerAdapter` in the forgot-password activity extends `u`, imported from `d.t.b`. That name says nothing about what it is, and it ties the class to a package path that probably does not match the AndroidX dependency the project resolves. The constructor takes a `FragmentManager` and a titles array. `getCount` follows the titles array, and `getItem` handles positions 0 and 1. That matches the shape of `FragmentPagerAdapter`, so I swap the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter`. I leave the adapter body alone. The register activity gets the same treatment for its adapter, which extends `o` from `b.s.b`, and its other unclear calls get readable names too.

I still need to check that the overridden methods carry the signatures `FragmentPagerAdapter` expects. The existing gap stays as it is: `getItem` returns null for any index past 1. A test should pin down that the pager shows the phone page at 0 and the account page at 1.